The helper that gamepad key handlers call to hand focus to another widget is named `ActorRemover.removeActor`. Call sites and comments, such as the pause menu's rate button, therefore read as if pressing a key deletes `soundToggle`. I want the helper named for what it does, moving focus, so the key-navigation code is no longer misleading.

The rate button's `handleInput` consumes UP/DOWN/LEFT/RIGHT/A and calls `ActorRemover.removeActor(soundToggle)`. The comment above it says these keys "call ActorRemover on soundToggle", which explains nothing. Other callers treat the boolean result as "focus moved or not" and fall back to default handling on false: `GuardedAvatar`, the evolve button in `SkillInfoPanel2`, `HeroInfoPanel` and `GameScreen`. The helper itself returns false outside debug mode and probably for a null actor. Its effect is navigation, but its name says deletion.

I am renaming the method rather than wrapping it under a second name, so no call site keeps the misleading spelling. That means every caller changes: the pause menu, settings, the main screen, the egg dialog, `BattleWaveController`, `GuardedAvatar`, the skill and hero panels, and `GameScreen`. Comments that describe "removing" become "moves the gamepad focus". The pause menu still returns true unconditionally, even when focus is refused, so behaviour is unchanged. The helper's internal "nothing is removed" comment still needs a look. A test should pin down that the helper returns false outside debug mode and for null, and that the calling handlers keep consuming or passing through keys exactly as before.